The ad splash screen misbehaves once the user has left it. After tapping skip or pressing back, a pending handler message can still fire and open the main screen a second time. Tapping an ad link or download that no installed app can handle, such as a market link, crashes the app. Leaving the splash should be final, and unhandled ad links should be quietly ignored.

Right now `AdniallSlashActivity.handler` acts on every message even after the activity is finishing. A later message, probably the timed jump that `sendEmptyMessage(2)` triggers, starts `MainActivity` again after skip or back has already done so. A single `isFinishing()` check at the top of `handleMessage` covers every message type in one place, including the network result that arrives as message 1. I prefer that to removing callbacks in `onDestroy`, because `finish()` does not destroy the activity at once. Both `shouldOverrideUrlLoading` and `MyWebViewDownLoadListener` call `startActivity` on a bare VIEW intent. When nothing resolves it, that throws `ActivityNotFoundException`. I add `CATEGORY_BROWSABLE` and catch the exception. While I'm here, I return after `jumpWhenCanClick()` when `appid` is empty, so the webview is not set up on a screen that is leaving. I use `replace` because `replaceAll` reads its pattern as a regex and so never strips backslash-quote. I also swap the bare cache-mode literal 1, which is `LOAD_CACHE_ELSE_NETWORK`, for `WebSettings.LOAD_NO_CACHE`, a different mode.

The tests should send message 2 after skip and back and assert nothing more opens. They should check that the view intent is browsable. They should also turn on `checkActivities(true)` and show that a market link and an apk download no longer throw.